Tapping the level-info "more" entry on the user detail screen crashes the app when the server-supplied scheme URI isn't handled by any installed activity. Instead, that tap should do nothing, the same way tag and collection scheme links now behave elsewhere in the app.

In AXDetailUserActivity, when loginUser.level_info?.more has a non-empty scheme, the click calls startActivity with an ACTION_VIEW Intent built from Uri.parse(more.scheme). That scheme comes from server data, so nothing guarantees an activity can resolve it. When none can, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen crashes. The same pattern exists in the tag adapter, the post detail tag lists and SimpleCollectionAdapter. All of those are getting the same treatment, so this call should match them.

I'll wrap the single startActivity call in a try that catches only ActivityNotFoundException and leaves the catch empty, which means nothing opens. Other exceptions should still surface. I could check resolveActivity first instead. But that check can be affected by package visibility rules on newer Android versions, and it wouldn't match the sibling call sites, so catching is the simpler, consistent choice. The only other edit is the new import. A test should confirm that an unresolvable scheme no longer crashes and that a valid one still opens.